The motion fields on each animated sprite layer have names that do not say what they drive. The one called fadeMotion actually supplies the rotation angle. The one called scaleMotion sets the rendered width, and rotateMotion sets the rendered height. Anyone writing or reading animation setup code has to know this mapping, and a comment in the renderer has to point it out. That makes mistakes easy: for example, assigning a "fade" motion that ends up rotating the layer. The fields should carry names that match what they control, and rendering should behave exactly as it does now.

In the per-layer render loop of AnimatedImage, each layer's motions are stepped to the current frame with AnimatedSprite.stepMotion. Then scaleMotion's value, times dx, is used as the target width in the call to scale. rotateMotion's value, times dy, is used as the target height. When either motion is null, the code falls back to the current frame's own dimension, or 20 if there is no frame. Separately, fadeMotion's value is read as the rotation angle, and an angle of 0 skips rotate. alphaMotion really is alpha, so it is correctly named. The bug is purely in the naming, and the comment "The rotation angle is read from fadeMotion" exists only to explain that.

I considered leaving the fields alone and adding more comments. I also considered swapping the behaviour so that rotateMotion rotates and scaleMotion scales uniformly. Comments don't help callers who never read the renderer. Swapping behaviour would silently change every existing animation. Renaming the public fields on AnimatedSprite to angleMotion, widthMotion and heightMotion keeps every read in the renderer identical in meaning. It also makes any caller still using the old names fail at compile time instead of misbehaving. There is one scale motion per axis, so width and height are more accurate names than a single "scale".

The renderer's uses have to move together with the field declarations. That covers the three stepMotion calls and the two scale arguments, keeping width first and height second. It also covers the angle read, where the explanatory comment shrinks to the note that an angle of 0 skips rotation. The null fallbacks and the dx/dy multiplication stay exactly as they are. The code that builds these interpolators probably assigns the old field names too, and it still needs a look and an update. Since the fields are public, any other readers should be searched for as well.

A test should render a layer with only widthMotion set and check that the output width follows it while the height keeps the frame's own height. The reverse case should be checked for heightMotion. A further check should confirm that a non-zero angleMotion rotates the layer and that a null or zero angle leaves it unrotated. Alpha output should stay unchanged.